Many response handlers branch on raw client-side error codes (4000, 4001, 4002, 6), repeated across files. The numbers say nothing about their meaning and could drift out of sync. Handlers should refer to these codes by shared, named values so each case reads clearly and lives in one place.

In ApiCallCoroutine the `when` on the result code matches the bare literals 4001 (timeout or unreachable network), 4002 (IO error), 6 (data fetch or parse failure) and 4000 (unknown error). The 4000 branch reads Hawk "networkStatus", which defaults to 1, and shows the message only when the value is 1. The same literals appear in many other handlers: activity extensions, ApiRequestHandler and FetchOrderListCoroutine among them. Each is a silent copy of a convention that probably comes from wherever HttpErrorHandler produces these codes. I want names owned by HttpErrorHandler (CODE_TIMEOUT, CODE_IO, CODE_PARSE_ERROR, CODE_UNKNOWN) and every handler referencing them.

The constants must hold exactly the current values, or every branch quietly stops matching. The goal is a pure rename with identical behaviour. Server-side codes such as 400, 500 and 504 stay literal because they are HTTP statuses, not client-assigned codes. Every handler with these literals has to switch together. A test should pin each constant's value and confirm that the 4000 path still respects networkStatus.